The hub that fans analytics out to all trackers has nothing for the onboarding and login flows. Those screens need to report that onboarding began, refresh every tracker's user and location after a login stores them, and reset the failed-login count once a login succeeds.

TrackerHub already loops over its trackers for things like trackPurchase, calling trackValueEvent on each one. It also has a track(Bundle) path for plain events. Neither covers the onboarding and login work. The onboarding screen needs a single "onboarding_started" event. After a login stores the user, their id and location, every tracker has to pick them up through syncUser and syncLocation. A successful login should also set the "login_error_count" user property back to 0. I add three small hub methods instead of having screens talk to each tracker directly, so the fan-out stays in one place, as it already does for purchases. The onboarding event goes through the existing track with an "event_name" key. The other two loop over the trackers directly.

A few edge cases. With an empty tracker list, all three methods do nothing. I build the reset bundle once and hand that same instance to every tracker's updateUserProperties, so no tracker should mutate it. Callers must also invoke performLoginTrackingOps only after the login data is stored. Related support lands alongside this: event-builder helpers, an onboarding step dispatch, and a string-set prefs writer for the location keys.

Tests should check three things. Each tracker gets syncUser and then syncLocation once per call. The reset bundle carries login_error_count = 0. The onboarding event's bundle has event_name "onboarding_started".